If the save progress dialog is hidden right after it is shown, for example when a save finishes quickly on a worker thread, the dialog can stay on screen for good. Hiding should reliably close a dialog whose show request was still pending.

Right now hideProgress checks whether progressDialog is null or not showing on the calling thread, which may be a worker thread, and only then posts dismissDialog to the UI thread. If a show request is still queued on the UI thread, the dialog is either null or not yet showing at that moment. The hide then returns early, and the queued show runs afterwards and leaves the dialog stuck open. The existing comment already admits this gap.

I'll move the null and isShowing check into dismissDialog so it runs on the UI thread. Because runOnUiThread posts in order from a background thread, the check runs after any earlier queued show, and it sees the real state. The check still has to stay, so a hide with no dialog, or a second hide, does nothing. A test should show and then hide right away from a background thread and expect no dialog left showing. It should also check that a hide without a prior show does not crash.